The generated-style binding classes name the inflate flag `bl` or `z` and the inflated view `inflate`, which tells a reader nothing. The goal is for every binding's inflate method to say plainly what the flag does and what the local is, with no change in behaviour.

Right now `BaseNewsLayoutBinding.inflate` takes a boolean `bl`. It always inflates `R.layout.base_news_layout` with attachToRoot false. If `bl` is true it calls `viewGroup.addView` on the result, and in every case it returns `bind` of that view. The local is called `inflate`, the same as the method it comes from. The comment above it has to mention `bl` by name, which shows that the name does not explain itself. I am renaming the parameter to `attachToParent` and the local to `root`. I am not reworking the logic. The unattached-then-addView pattern stays, because it deliberately keeps layout params coming from the parent.

The same cleanup is needed across the other bindings, which use `z` or `bl`. That covers NewsTitleBlack, FragmentHomeTopic, ItemPersonType, DetailPopLayout and more. Their comments and javadoc that mention the old names must be updated as well. The non-null requirement on viewGroup when attaching is unchanged. Renaming a parameter does not affect callers. A test would only need to confirm that the view is added exactly once when the flag is true and never when it is false.